The knowledge module no longer builds against the current core and tools libraries. Knowledge event classes have new packages, and the knowledge id accessor has a different name. AttentionStateTask has to compile again and still post the attention-state event with the right id and page URL.

AttentionStateTask reads the js_func callback name from params. It takes the knowledge id from bridge.activity.knowledgeItem and the current URL from the web view, then posts a KnowledgeAttentionStateEvent on mEvent so the reply gets back to the right page callback. Two of its references are stale. The event is imported from the old knowledge.library package, but it now probably lives under event.web.knowledge. The entity accessor getKnowledgeId has also become getKId. The same rename reaches the recommend task, the collect click listener and the sync and data actions, and some event classes moved to different packages: CheckKnowledgeCollectEvent goes under bookcity rather than web. So I check each import on its own and don't apply one package mapping everywhere.

The fix only touches references. The event still takes the constructor arguments jsFunc, sourceId and url in that order, and the task's behaviour stays as it is. I still need to go through the remaining callers of getKnowledgeId in the module and replace them. A test should check that the posted event carries the item's getKId value and the web view URL.